The falling enemy no longer builds against the current libGDX version or against the hero, hint and effect panels, whose methods have been renamed. This blocks the whole UI package. It also has a visible bug: when the hero smashes an enemy, the block-break effect appears in the wrong place once the effect layer has scrolled. The effect is positioned with the enemy's screen coordinate, but it is drawn in a scrolling space. The enemy should compile, score and react exactly as before, and its break effect should appear where the enemy actually is on screen.

The enemy keeps a raw `Animation` built with `Animation.LOOP` and draws through a `SpriteBatch` parameter. Both are older libGDX forms. The current library wants a typed `Animation<TextureRegion>`, the `Animation.PlayMode.LOOP` enum and the `Batch` interface. The enemy also calls hero-panel methods that have been renamed across the package: `isSpecialState`, `getBounds`, `setState` and `startFall`. Sibling classes like `FlyingBird`, `ObstacleGroup` and `BonusBlock` are moving to `isSpeeding`, `getHitBox`, `setStateFor` and `specialJump`. In the same way, `shopPanel.showText` becomes `addHint`, `statusPanel.showEffect(ParticleType…)` becomes `spawn(EffectType…)`, and `effectLayer.getSpeed` becomes `getScrollSpeed`. I want this class to follow the same vocabulary so the package compiles as one unit.

The enemy's `x` is a screen coordinate. It is used directly for `bodyBounds` and `headBounds`, and those are tested against the hero's hit box. The effect panel, however, scrolls with the scene camera. Passing `x + 10 + 35` straight to the effect spawner places the particles relative to world origin rather than to what the player sees. `FlyingBird` handles this by adding `sceneStage.getCamera().position.x - 480`, which converts a screen x into the camera's space. I'll apply the same offset in both BLOCK spawns here: the speeding kill and the body kill. The y value of 167 stays as it is, because only horizontal scrolling is involved. `ObstacleGroup` doesn't need this, because it already passes world `position.x`. That difference is why I add the offset here rather than changing the spawner's contract. Callers with world coordinates would break if the spawner started converting for everyone.

The branching logic stays identical. If the hero is speeding and touches either box, the enemy dies, the score goes up by 4, a "+4" hint appears beside the hero and a BLOCK effect spawns. Otherwise, a head overlap while `hit` is still false puts the hero in `HeroState.SPECIALFALL`, triggers the special jump, adds 8 and sets `hit`, so the bounce only scores once per enemy. A body overlap kills the enemy for 4 points. The order matters, because the head test comes before the body test. A hit box touching both boxes while `hit` is still false therefore bounces the hero instead of killing the enemy, and I keep that order.

Switching `draw` to take `Batch` is a widening change, so any caller still holding a `SpriteBatch` continues to work. The red tint is still left on the batch when `hit` is true, and the comment says `EnemySpawner` resets it. I'm not touching that, but the spawner probably needs the same `Batch` signature update and should be checked. Speed is still read once at construction as `getScrollSpeed() * 1.3f`, so enemies spawned before a speed change keep their old speed, as they do now.

Outside this class, the renamed methods have to exist on the hero, shop, status and effect-layer panels, and `EffectType` has to be reachable from this package. The other classes in the package are being updated in step. Any remaining references to `ParticleType` or the old method names elsewhere still need a look.

A test should pin down three outcomes. In the speeding case, `dead` is set and the score rises by exactly 4. A head contact rises by 8 only once, however many updates keep overlapping. A body contact adds 4. It should also check that, with the camera at x of 480 plus some offset, the BLOCK effect spawns at the enemy's screen x plus 45 plus that offset, and not at the bare screen position.